DataCollectionConfig is hard to read. Its constructor parameters `name` and `defaults` don't say what they hold. The API 24 storage check uses a bare literal and fetches a lock object it never uses. The preferences are opened with a bare `0` mode. The class should keep the same behaviour and name things for what they are, in line with the cleanup under way elsewhere.

Today the constructor takes a Context, a String and an EventPublisher. On API 24 and up it swaps in the device-protected storage context so the prefs can be read before unlock. It opens a prefs file named "com.google.firebase.common.prefs:" plus the string and stores the publisher. It reads `enabled` once. The string is only ever a suffix that separates one prefs file from another, so `persistenceKey` describes it better than `name`. The publisher is an event sink, not a set of defaults, so I rename both the field and the parameter to `publisher`. Any callers that read `.defaults` probably need updating, and I still need to check for them.

The local that reads `ContextCompatState.lock` is never used, so I drop it. The nested duplicate SDK check and its unreachable else branch stay, but both now compare against `Build.VERSION_CODES.N`, which is 24, so the behaviour doesn't change. I pass `Context.MODE_PRIVATE` in place of `0`, which is the same value, so the prefs file is unchanged. I make the same kind of substitutions in the other SDK and prefs call sites. A test should confirm that the prefs file name is built the same way from the key and that `enabled` still reflects the stored value at construction.